ModuleFileLocator exposes each path under two names, getModuleDir/moduleDir and getTarFilePath/tarFile, where one simply forwards to the other. Callers mix the two forms. We want one name per path so the locator's API is consistent and the duplicate wrappers can go away.

Today ModuleFileLocator has getModuleDir and getTarFilePath, which call CacheFileUtil, plus moduleDir and tarFile, which only forward to them. The short forms match the other helpers like extractDir. So I'm keeping moduleDir and tarFile as the real implementations and deleting the long getters, rather than doing it the other way round. getCatalogFilePath stays as it is, but it and extractDir must build from moduleDir once getModuleDir is gone.

Every caller of the removed names has to move, or the build breaks. ExistingModuleCatalogGenerator calls getTarFilePath in both of its loops, and RouteLoadThread's cleanup lists files through getModuleDir. There are probably other callers too, so I'll search the whole project. This is a rename only, and the resolved File paths must not change. A test should check that tarFile and moduleDir still return the same files CacheFileUtil gives, and that the catalog and extract paths still sit under moduleDir.